When a Thing is passed through a Parcel, for example between activities or on state restore, its details parts lose their text. Only the type and name come back, so a summary shows up empty. On top of that, a part with an empty data list still reports that it has content, so asking for that content crashes. Details parts should come through a Parcel intact, and an empty part should say it has nothing.

Right now DetailsParts writes only type and name to the parcel. Its private Parcel constructor reads only those two fields back, so the parts list is always empty after unparcelling. DetailsContent writes nothing and reads nothing, so even the single content string is lost. Separately, hasContent returns true whenever the list is non-null, which includes an empty list. getContent then calls parts.get(0) and throws IndexOutOfBoundsException. That happens for every unparcelled part, and for JSON like a notes part with empty data.

I'll write a count followed by each DetailsContent, and have each one write and read its content string. A null list is written as zero. hasContent will also require a non-empty list, so that getContent is only safe to call after it returns true. The doc comments that describe the old losses should go.

The test should build a Thing from JSON with a summary part and an empty notes part, then send it through Parcel.obtain. It should check that the summary keeps its content and that the empty part reports no content. This depends on Thing writing its details parts to the parcel, which probably needs a look.